Screens talk to each other through EventBus messages that carry bare integer status codes such as 1, 2, 7 and 11. Senders and handlers have to agree on these numbers by hand, which makes them hard to read and easy to get wrong. The codes should have readable names shared by senders and receivers, with the same runtime behaviour.

ChooseCustomerActivity posts an EventBusMsg with status 1 once a customer with an address has been picked. CreateOrderFragment.handleEvent checks for status 1 to fill in the customer fields, so the link between the two rests on a bare number. The other codes work the same way: 2 and 3 carry selected goods, 7 refreshes orders, 9 is a customer edit, 10 refreshes friends and 11 refreshes groups. The only things that explain these values are the Chinese label strings and the odd comment.

I'll put named int constants in a shared EventBusConstants class under core.constant and use them at every post and every comparison. The values stay the same, so messages already in flight and untouched handlers keep working. They need to be compile-time constants, because GroupInfoActivity switches on them in a case label. An enum would force EventBusMsg and every getmStatus comparison to change, so I won't use one. I still need to check the remaining files for literal status codes. A test should confirm that picking a customer still fills in CreateOrderFragment.